No test checks that game sounds can be played more than once in the same session. Someone needs to know that, with sound on, a second coin pickup and a second jump still play. They also need to know it is done through the same players that were loaded at startup. A repeat sound that goes silent, or players that get rebuilt quietly, should fail a test and not go unnoticed.

The end-to-end test I want works like this. Start a race with sound on and drop a coin right in front of the runner. Wait for the pickup, press FIRE and check that the jump player goes to STARTED. Then do it all a second time. The emulator helper has a `press` that, for each key, calls keyPressed and keyReleased on the DisplayAccess. It then queues a callSerially latch and waits up to 5 seconds, then sleeps 150 ms. That is fine for menus, but in a race it holds up the test while the jump sound may already be ending. So I'll pull the press/release pair out into a helper that returns right away. `press` will call it and keep its wait. The race test can then call it and poll the player state itself.

The other need is placing a coin ahead of the runner. RaceRulesTest has a private `placeAhead` that uses its own `player` field. I'll move it into the emulator and pass the Hero in. The position stays the same: column (x + speed + jumpHeight) >> 4, lane groundY >> 4. Both tests then share it, and RaceRulesTest calls it with its player. The game test should also check that the static `players` array in Resources is the same object at the end as at the start.